Our fragments and activities find their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This is an extra, hand-kept layer over ids that Android already generates. Its names can drift from the layouts: the account summary's segment control is `segmentTab` in the holder but `segment` in the layout. We want every screen, including account summary, wallet, payment PIN and the statement PDF viewer, to reference its views directly by their layout ids. Behaviour must stay exactly the same, and the holder should be removable once nothing depends on it.

Today `AccountSummaryFragment` looks up every view through `com.caltania.dh.ViewIds`. It hides the old `ViewPager` and shows the `ViewPager2` that way. It does the same for the `FABManager`, for the `ViewPager2` whose `currentItem` picks the OmniChannel topic, and for the `SegmentTab`, both when the segments are set up and when they are disabled during `loadSummary`. The holder is not even consistent. This fragment and `PaymentPinFragment` use flat members such as `ViewIds.viewPager2` and `ViewIds.walletPaymentPinDot1`. `MyAccountWalletFragment` goes through a nested `ViewIds.Id.icon`, `ViewIds.Id.tv_empty` and so on. It is one more file to keep in step with the layouts for no real gain.

The fix I want is the plainest one. Each `findViewById` call should pass `R.id.<name>`, and the `ViewIds` import should go. I am not switching these screens to view binding or some other lookup scheme. That would change how views are obtained and touch lifecycle details across many classes. Here I only want to drop an indirection, with no change in behaviour. Every call keeps its current nullability: the `!!` assertions stay, and `loadSummary` keeps its `view?.findViewById(...)?.setSegmentsClickable(false)`, so a missing view is still skipped quietly. The generic types also stay as they are.

The one place where I can't just swap the prefix is the segment control. The holder calls it `segmentTab`, but I expect the layout id to be `segment`, so both lookups in this fragment must use `R.id.segment`. I should check the layout to be sure, and check whether the holder mapped any other names in a non-obvious way. For the wallet screen's nested names, I need to confirm that `icon`, `tv_empty`, `infoLayout`, `card_no`, `balance` and `btn_pay_with_fps_711` exist as resource ids with those exact spellings. The same goes for the PIN dots, cover, input, error title and next button, and for `btn_statement_share` and `pdfview_statement` in the PDF viewer.

Because this is a compile-time rename, a wrong id would most likely still compile if some other layout happens to define it. At runtime it would return null and crash at the `!!`. So the name check matters more than the compiler's green light. The old pager must still be found and hidden, or both pagers would show.

This work spans more than this file. The wallet fragment, the payment PIN fragment and the statement PDF viewer activity need the same treatment, and probably other screens do too. I'll search the project for every remaining `ViewIds` reference. Only when none are left can the holder itself be deleted. Until then it can stay, so a partial migration still builds.

A test should open the account summary with and without a cached summary. It should assert that `ViewPager2` is visible and the legacy pager is gone, that the FAB with the OmniChannel type is shown, and that segments are populated. Selecting a segment through `onSegmentSelect` should move the pager to that position, and segments should be unclickable while loading. For the PIN screen, the test should check that six dot views are collected. For the wallet, it should check that the empty and info layouts toggle with `WalletManager.walletSummary`. For the PDF viewer, it should check that share starts disabled.